The sound manager still reads the sound and music switches, the wall's state and the wall's upgrade level through the old game manager. Settings and progress are moving to a single game object that holds both and saves them together in one file, and the battle now exposes the wall as a fortress that can be breached. Until the sound manager follows, toggling sound or music in the new settings won't silence anything. Impact sounds also need to stop while the wall is breached. Every effect and music call should obey the current settings and battle state.

Today every public play method in SoundManager, from playGong to playImpact, opens with a check of GameManager.getInstance().getSettings().isSoundEnabled(), and the two looping starters, startSawLoop and startGuardianSpin, pair that same check with a null test on soundPool. The music methods (startBattleMusic, startMenuMusic, pauseMusic, resumeMusic) gate on isMusicEnabled(). playImpact also asks BattleManager for the power's isActive(), and picks force field, stone or wood samples from GameManager's upgrades wall level at the 15 and 5 thresholds. All of this depends on GameManager. The settings now live on Settings2, held by Game, so these reads point at an object the rest of the game no longer writes to.

The fix is to send each gate through Game.getInstance().getSettings() and use the new accessor names, isSoundOn() and isMusicOn(). I considered caching the settings object in a field on SoundManager to avoid the repeated singleton lookup. But Game.load and Game.newGame can swap in a fresh Settings2 or GameProgress at any time, and a cached reference would go stale after a load. Looking it up on each call costs nothing and always sees the current object. I also won't fold the repeated condition into a helper in this pass. Keeping the edit to a direct rename in each method makes the change easy to review, and it leaves every volume, rate, priority and loop argument exactly as it is.

playImpact needs more than a rename. BattleManager.getPower() now returns a Fortress, and the question worth asking of it is whether the wall is breached, so the guard becomes !isBreached(). The comment above it should say the same thing. The wall tier comes from Game.getInstance().getProgress().getStartCount(), read against the same >= 15 and >= 5 thresholds, and the volumes stay at .15f, .35f and .2f. Whether getStartCount really carries the wall's upgrade level still needs a look in GameProgress before I rely on it. The "Wall level 15+" comment only holds if it does.

On edge cases: Game.getInstance() creates the instance lazily with a default Settings2, so a sound that fires before load() still gets a non-null settings object to read. What defaults the new switches take is a question for Settings2. pauseMusic and resumeMusic keep their existing behaviour of doing nothing when music is off. So if the player turns music off while a track is playing, that track is neither paused nor resumed by these calls, the same as before. The loop starters keep their soundPool null check. I'll leave their return paths and the recording of stream IDs for stopAll untouched.

Other callers of the old GameManager getters for sound and music will need the same move. The settings screen should write through the new object too, or the switches it shows won't match what SoundManager reads. The imports in this class need to point at Game rather than GameManager, and BattleManager's Fortress has to expose isBreached.

A test should pin down four things. With isSoundOn false, no play method reaches soundPool, and the loop starters return their no-stream value. With isMusicOn false, neither music start creates a player. playImpact stays silent while the fortress is breached, even with sound on. And the sample choice flips at progress values 15 and 5, with 14 and 4 falling to the lower tier.